In TileDecor, the decor-type accessors disagree: getDecorTypeRaw and getDecorTypeCopy scale the stored decorType by different multipliers, so callers get a different decor type depending on which accessor they use. Both should return the same decor type value.

Right now getDecorTypeRaw multiplies decorType by 1498154983 and getDecorTypeCopy by -1364873606. A comment above getDecorTypeRaw says getDecorTypeAt, getDecorTypeRaw and getDecorTypeCopy each use a different multiplier and so return different values. That makes the comment accurate but the behaviour wrong: the stored decorType is one field, so any two readers of it should agree. -1364873606 is even, so getDecorTypeCopy can never return an odd value. I'll switch both methods to -1325068223 and delete the comment, since it would no longer be true.

getDecorTypeAt isn't shown here, and I haven't confirmed it uses -1325068223. I still need to check it. I also need to check that wherever decorType is written uses the matching multiplier, so that reads decode to the intended value. The other accessors, like the originY one, are a separate matter and stay as they are. A test should write a known decor type and check that getDecorTypeRaw and getDecorTypeCopy both return that value.